The web container lets any loaded page call the app's JS bridge methods, whatever its scheme. When a base config declares the schemes its bridge is meant for, a page of some other scheme, such as about:blank, should not get through to a bridge method. It should get an error answer instead. When the base config declares no schemes, any page may still call. The bridge object should also be present whenever a base config sets up a bridge for its schemes, not only when legacy JS bridge support is on.

Today the engine's init applies the settings and appends the base config's user agent, then discards the base config. It adds the JsBridge interface only when createConfig()?.supportLegacyJsb is not false. When a call arrives, the engine builds a callback and dispatches bridges.call on the main looper. It never looks at which page made the call. So the schemes the base config names have no effect on who can reach the bridges.

I'll keep the base config and read getSchemes() once into a field. A null result means no restriction. I'll also add the interface when that list is non-null, since the bridge object serves both the legacy bridge and the base config's bridge. I can't rely on whether the interface exists at all, because it stays in place across navigations. The check has to happen on each call, against currentUri. If the scheme is null or matches none of the listed schemes (compared case-insensitively), I answer through callback.onError with a new negative code and a short message, and return before anything reaches bridges.call. A URI like about:blank has a scheme the app's list probably lacks, so it is refused. The refusal reuses the existing answer path, so the page still gets its callback.

A test should load about:blank in a container built by the app's kit, invoke the bridge's call method by reflection, and assert that the evaluated answer carries the new code. It should also confirm that an https page still gets its bridge answered.